The web view screen keeps the address it opens in a field called `data`. That name says nothing about what it holds, and it matches the vague names being cleaned up across the app's activities. The field should say it is a URL so readers know what `loadUrl` gets. Behaviour must not change.

Right now `onCreate` reads the "DATA" intent extra into a field named `data`, and that value is handed straight to `webView.loadUrl`. The field only ever carries the page address. A generic name makes readers trace it back to the intent to learn that. I'm renaming the field to `url` and updating its two uses, the assignment and the `loadUrl` call. This matches the other renames going in elsewhere, where names like `jo`, `b` and `BASE_URL` become descriptive.

I'm keeping the intent key "DATA" as it is. Callers probably put the extra under that key, and changing it would need every sender updated and could break the screen silently. The existing comment notes that settings and the client are applied after loading starts. That ordering is a separate concern and stays untouched here. No test is needed beyond confirming the screen still opens the passed address.